Listing videos in a folder misses every file inside subdirectories, so nested recordings never appear. Reading a video's duration also leaves the metadata retriever open each time. Nested files should be found, and the retriever should always be released so repeated duration lookups don't leak native resources.

In getDurationSeconds I create a MediaMetadataRetriever inside the try block and never release it. That holds on every path: success, a parse failure from a missing duration key, and a setDataSource exception. I'll construct it before the try so it stays in scope, then call release() in a finally block. release() can throw too, so I'll catch and print that inside the finally. That way a failing release neither hides the result nor escapes the method, and the existing behavior of returning 0 on any error after the retriever is constructed is unchanged.

In listVideoFiles the recursive call on a subdirectory throws its returned collection away, so only top-level files end up in the vector. The fix is to addAll the recursive result into the current vector. A test should build a temp tree with matching files at more than one depth, plus a non-matching extension, and check that every matching file is returned. It should also check that an unreadable or corrupt video still yields 0 duration.